The lazy-list item lambdas cast their scope argument to an opaque type, `u.c_2`, which hides that it is the Compose LazyItemScope. That makes these blocks hard to read and search. The scope types should be named by their real Compose types so the code says what it handles.

In ComposableItemLambda, both the case 0 branch and the default branch cast `obj` to `u.c_2` and bind it as the item scope. The name alone says nothing. The surrounding code, and the sibling item lambdas that check "$this$item", show it is the receiver of a lazy list `item` block. That receiver is androidx.compose.foundation.lazy.LazyItemScope. I can give the type its fully qualified name in both branches and leave the rest alone: the changed-flags checks, the `composer.g(itemScope2)` call and the return of `d2.Unit.a`. A local alias or an import could also do this, but full names match how the other renamed files do it.

This is a type rename only, so the branches must still cast to exactly the class the caller passes in. If LazyItemScope is not really the same type as `u.c_2`, the cast throws at runtime. The sibling files (SummaryContent, ListItemContent, WeeklySummaryItemBlock and the others) need the same edit. ComposeBlockLambda also maps `t.y_2` to ColumnScope and `t.s_2` to BoxScope. A test that renders a lazy list through these lambdas should confirm that no ClassCastException occurs.